The registration fragment is hard to read and maintain. Its calls to the fragment, the progress HUD and the RxJava countdown go through short, unclear names such as j(), S(), O0(), E(), k() and b0.f3. Its calls to the API client and callback use names that differ from the ones the rest of the app is moving to. Nobody can tell at a glance which lifecycle hook cleans up the countdown or what the HUD settings mean. Please make the fragment use the standard, readable names throughout, so it lines up with the sibling screens and keeps behaving exactly as it does now.

Today the fragment does its work through names I can't read at a glance. It fetches the host activity with j() and resources with S(). The HUD is built with q(true).m(1).v(0.2f), shown with E() and hidden with k(). The countdown is an e_2<Long> driven by b0.f3(0L, 1, TimeUnit.SECONDS).b6(60).c4(c.a.s0.d.a_2.c()).e(...), and it is cleaned up in an override called O0() that calls f() on the observer. From how these are used I can map each one. j() is null-checked and cast to LoginActivity, so it is getActivity(). S().getColor and S().getString mean getResources(). The HUD chain is cancellable, animation speed and dim amount. O0 is where the subscription is dropped, so it is onDestroy, and f() is dispose(). The stream is interval, take(60), observeOn the main thread, then subscribe.

The fix is to say exactly that with the real APIs. I'll use DisposableObserver with io.reactivex.annotations.NonNull on the parameters. The stream becomes Observable.interval(...).take(60).observeOn(AndroidSchedulers.mainThread()).subscribe(countdownObserver). The HUD uses setCancellable(true).setAnimationSpeed(1).setDimAmount(0.2f), then show() and dismiss(). Every j() becomes getActivity() and every S() becomes getResources(). I considered wrapping resource access in a helper, but the login fragment is getting the same plain getResources() and getActivity() treatment. Staying literal keeps both fragments consistent and makes the change easy to review as purely mechanical.

The API calls need to follow the client's names. getVerifyCode becomes sendVerificationCode and registerUser becomes register. The failure override becomes showError, which is what the user info screen now overrides too. I still need to confirm that ApiClient and ApiCallback really expose those signatures with the same parameters. A mismatch in showError would compile only if the base method exists; otherwise the @Override would fail the build. One difference stays as it is. The verify-code failure calls super.showError before dismissing the HUD, while the register failure doesn't call super and toasts the message itself, and I'm not touching that.

Edge cases are the ones the existing comments describe, and I want each one to survive. onDestroy must still tolerate a null countdownObserver when no code was ever sent. Only the latest observer is held, and that is acceptable because tvCode is disabled until onComplete re-enables it, so a second countdown can't start in between. Both HUD builders must still skip creation when getActivity() is null, which showProgress and dismissProgress already allow for. showProgress keeps its isFinishing check and dismissProgress keeps having none. The cast to LoginActivity after a successful register stays guarded by the null check. The field comment still says the countdown is reachable "from O0", so it is worth rewording to onDestroy while I'm here.

Beyond this file, LoginFragment is being switched the same way. Other screens that use ApiCallback's failure hook or KProgressHUD's short names probably need the same renames, or the build will break. I'll search for remaining uses of onFailure, E(), k() and the c.a.* imports across the project.

A test should pin down the countdown. The first tick shows "59s" and the last shows "0s", exactly 60 ticks arrive and are delivered on the main thread, and tvCode is disabled during the countdown and enabled again once it ends. It should check that destroying the fragment mid-countdown disposes the observer and causes no further text updates, and that destroying it before any code was sent doesn't crash. For registration, an empty or invalid name, empty code or empty password should toast the matching string and make no API call. A successful register should call resetToLogin on the host.